The activities still use a project-local checks helper for two jobs: null-safe equality and the error thrown when a late-initialised property (such as the shared `prefs`, `tvTitle` or `results`) is read before it is set. The Kotlin runtime the app already depends on has standard helpers for both. Login also uses a separate string-equality helper for the same comparison. Keeping these duplicates means more code paths to trust and keep in step. All these call sites should use the Kotlin runtime's standard equivalents, with the same observable behaviour, so the local helpers can later be retired.

In DetailActivity every read of the shared preferences held in `b_2.b` follows one pattern. If the field is null, `Checks.throwUninitialized("prefs")` is called, then a `throw null` marks the branch as ending. Every `device_mode` test goes through `Checks.areEqual`: orientation 0, 6 or 1 in onCreate, fullscreen in onCreate and onResume, the choice between `activity_detail_movie` and `activity_detail`, and the focus posting in onResume. So do the id matches when finding the movie or series by `contentId`, the "★ N/D" rating sentinel, and the filtering of `recent_movies` and `recent_series` before the current id is put first. The `tvTitle` view check uses the same throw helper.

Nothing here is functionally broken. The issue is duplication. `runtime.Checks` reimplements what `kotlin.jvm.internal.Intrinsics` already provides as `areEqual` and `throwUninitializedPropertyAccessException`, and the Kotlin runtime is already on the classpath: neighbouring classes import `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.Result`. LoginActivity adds a third variant, `text.StringEquality.equal`, for the username comparison. I want one implementation of these two primitives. I'll switch each call to the Intrinsics method of matching shape and swap the imports. The `throw null` lines stay, because they mark the branch as ending and the helper's return type doesn't say it never returns.

I could inline `Objects.equals` or `String.equals` at each site, or replace the throw helper with a hand-written `throw new IllegalStateException(...)`. Both would scatter slightly different semantics and messages across files. Calling the Intrinsics methods keeps the pattern uniform, passes the property name through exactly as now ("prefs", "tvTitle", "results", "tvError" and so on), and lets `runtime.Checks` and `StringEquality` be deleted once nothing refers to them.

Edge cases are mostly about null. `getString("device_mode", null)` can return null, so equality must be null-safe. An unset mode has to keep falling through to portrait (1) and keep fullscreen off. The recent-list filter compares `(String) idItem` against the current id, and a null on either side must not throw. I still need to confirm that `Checks.areEqual` and `StringEquality.equal` behave as plain null-safe `equals`. I also need to check whether `Checks.throwUninitialized` raised the same exception type as `UninitializedPropertyAccessException`. If it raised something else, any code that catches it by type would behave differently, so callers are worth a look.

The same swap applies in SearchActivity, LoginActivity and TaskDispatcher2, and probably in other files that import `runtime.Checks`. I'll search the project for every remaining reference to `Checks` and `StringEquality` before removing either class, so no call site is left behind.

A test should pin down three things. First, onCreate with `device_mode` set to "tv", "tablet", another value, or unset requests orientation 0, 6, 1 and 1 respectively, and enables fullscreen only for "tv". Second, a null `b_2.b` makes the prefs read throw the uninitialised-property exception naming "prefs". Third, opening a movie already in `recent_movies` moves it to the front without duplicating it.